The Robolectric tests carry several near-identical copies of the code that reads a dialog's text and clicks inside a dialog, plus more than one way of calling the backend as the signed-in user. The copies already differ slightly. I want one shared version of each, so the screen, push, main-activity and oven tests all behave the same way.

Right now ScreensTest uses a top-level dialogText from the core test helpers to read the "could not submit your review" dialog. That helper walks TextViews and Compose semantics, but unlike the OvenSupport copy it does not skip views that are not visible. At the end of the FCM test, ScreensTest writes a freshly issued JWT into the preferences with issueToken and commit, just so the core api helper can read it back. I'm moving the dialog walkers onto TestBackend, because it already holds the click helpers, and the other tests switch to it as well. Then ScreensTest calls TestBackend.dialogTexts for the dialog check.

For the user fetch, I'll call TestBackend.api with userId directly and check `.second` for "fcm-token-2". That way the test no longer edits the token preference. This matters because the test asserts just before that jwtTokenPref is null, so planting a token only for the check was odd. The shared dialog reader now skips views that are not visible, which is stricter than before, so the review-error dialog assertion still needs to see its message.